The table widget no longer builds. It imports the column-header and virtual scroll bar skin classes from packages that newer JavaFX releases have moved. It also still calls the shared settings, config-store and event-handler APIs by names that have since been renamed across the project.

The widget needs to compile again against the current JavaFX and the current shared interfaces, and it must behave exactly as before. That includes saving and restoring column widths, the zoom-scaled cell font size, and how clicks are forwarded. Tables appear on many screens, so the build cannot wait.

TableWidget uses JavaFX skin internals. TableColumnHeader and VirtualScrollBar both come from com.sun.javafx.scene.control.skin. From JavaFX 9 onward, TableColumnHeader is public API under javafx.scene.control.skin. VirtualScrollBar stays internal but now lives in com.sun.javafx.scene.control. So both imports fail, and I point each at its current home. Any module flags needed to reach the internal package are build configuration, not code here, and probably need a separate look.

The second problem is that the collaborators this widget relies on now use different member names. In the present code, click forwarding calls eventHandler.handle for the normal, single and double click events. The settings checks call globalSettings.getSetting with indices 4 and 25. Width persistence reads and writes appConfig.valueTables[13] and flushes with appConfig.save(13). The current names are onEvent, getSettingValue, properties and saveFile. The same renames run through sibling components. TablePanel moves to properties[13] and saveFile(13). TextLabel, SliderControl and PidSelectionList move to getSettingValue. RadioButtonsControl moves to onEvent. So this widget is simply the next one to follow the shared change.

I could add compatibility aliases on the config, settings and handler classes so the old names keep working. I'd rather not. Two names for the same operation invite drift, and the other components are already being moved to the new names directly. Renaming the call sites here keeps the project consistent.

Each replacement must keep the same meaning, not just compile.

- **Saving widths.** The method returns early when widths aren't ready or setting 4 is zero. The comparison stays `== 0`.
- **Loading widths.** It reads the stored width only when `getSettingValue(4) > 0`. Otherwise it removes the stored key, marks the table, and later flushes store 13 once if `mark` is set.
- **Skipping unchanged widths.** When the stored value already equals the current width, nothing is written. That avoids needless saves.
- **Cell font size.** `applyCellFontSize` keeps its formula: setting 25 times zoomPercent / 100 times values[7] / 100, cast to int.
- **Event handlers.** The null checks on eventHandler stay in place. A missing handler must still be skipped quietly.

Other parts of the project still need checking. Not every file gets the identical rename. UploadManager and StopApplication, for example, switch to globalSettings.getSetting rather than getSettingValue, so I won't assume one uniform mapping everywhere. I also need to confirm that nothing else in TableWidget still refers to the old skin package. Any remaining use of valueTables, save, or handle elsewhere in the file should be found by the compiler once these call sites are fixed.

For tests, the first bar is a clean compile against the target JavaFX version. After that, a test should check these behaviours:

- With setting 4 enabled, a changed column width is written under its columnWidthKey in store 13, and the store is saved.
- With setting 4 disabled, stored widths are removed and the store is saved once.
- Unchanged widths trigger no save.
- Single, double and normal clicks reach the handler through onEvent.
- A null handler causes no failure.
- Cell font size is still computed the same way from setting 25, zoom and values[7].